On the coin asset detail screen and in the transaction history list, the transaction kind (deposit, withdraw, buy, sell) is read from a field named `smsFee`, which says nothing about its contents and invites misuse. The kind should come from a field whose name says it holds the history type, with behaviour unchanged.

Today `onItemClick` in `CoinAssetDetailProFragment` switches twice on `item?.smsFee`: once to map "deposit_coin", "withdraw_coin", "buy_coin" and the fourth kind to a short type string, and again inside `runIfAttached` to choose navigation such as `CoinTransactionNavigationContract`. `HistoryAdapter` reads the same field as `fee` to pick the displayed value and layout. The field holds the transaction type, not an SMS fee, so the name misleads anyone reading either place. I am renaming it on `HistoryTransaction` to `historyType` and updating every reader. I am not adding a second property or mapping, which would leave two names for one value.

The matched strings and the null handling stay as they are. A null item or an unknown value still falls through to the toast, and the `item!!` inside the deposit/withdraw branch is still only reached when the item exists, so I only update that comment's wording. If `HistoryTransaction` is parsed from JSON, the rename probably needs a serialized-name annotation so the wire key still maps. That, and any other callers, still need a look. A test should confirm that each of the four kinds still picks the same type and navigation, and that null or unknown values still show the toast.